ProxyState.fromValue and similar helpers use a null-check and equality helper from a class named SnackbarContentLayout, under unclear method names. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsic helpers for parameter null checks and equality, so intent is obvious.

Today fromValue calls SnackbarContentLayout.write(value, "value") to reject a null argument, and SnackbarContentLayout.AudioAttributesCompatParcelizer(state.value, value) to compare the stored string with the input. The behaviour is a null check followed by a linear scan over ProxyState.values(). The names hide both purposes. kotlin.jvm.internal.Intrinsics exposes exactly these operations as checkNotNullParameter and areEqual, so I switch the import and the two calls. I keep the loop and whatever it does when nothing matches. The same holds elsewhere: OnboardingItem, Stores and OnboardingItemFragment get the same swap. In the fragment, read and the two-argument AudioAttributesCompatParcelizer map to checkNotNull and checkNotNullExpressionValue.

The risk is a wrong mapping. I should confirm that write really throws on null, and that the two-argument AudioAttributesCompatParcelizer is null-tolerant equality. A test should pin fromValue returning the matching constant for each stored string and throwing on a null argument.